The cart-and-checkout tests check only text and visibility, so they pass even when the screens look wrong. A cart row or order thumbnail could keep its placeholder picture, the select marks could look the same for selected and unselected rows, or a new address could only ever take the picker's default city. Saving the delivery-time screen untouched could also lose the earlier choice. I want the tests to drive these screens the way a person does and fail when any of these breaks. Without that, broken pictures, marks, city choice or delivery-time handling would pass the suite unnoticed.

Right now the cart tests wait for row names, totals and the free-shipping footer, and the checkout tests check the single-item name, the thumbnail count and the totals. None of them looks at what an ImageView actually displays. The address test taps the cities field and then OK at once, so the address is always "浙江省宁波市鄞州区", the picker's first entries. The delivery-time test picks the second radio option, saves, and checks the text, and that's all.

For pictures I'm adding a shared helper, App.waitForPicture, that waits until the view shows a loaded bitmap. It accepts a BitmapDrawable, a GlideDrawable, or the last layer of a TransitionDrawable, since Glide cross-fades into the image. The error pictures are plain shapes, so a broken load never matches. I'll call it on a cart row's icon once the server cart is shown, on the single-item icon at checkout, and on the first thumbnail when there are several items. I won't compare pixels. The type of drawable is enough to tell the placeholder from a loaded image, and it isn't fragile.

For the select marks, the two rows are in different states once "果干" has been deselected. Comparing the ConstantState of each mark's current drawable state (getDrawable().getCurrent()) is enough to show they look different, and it doesn't depend on resource ids. It only holds if the marks really are state-list drawables or swapped resources. Probably one of those is true, but I'll check what the adapter sets.

The city picker needs a real gesture. Setting a value directly would skip the wheel's scroll handling, and that handling is what I want to cover. I'll write a private spin helper in this test. It settles the layout, takes the ListView that is the picker's first child, and finds the row whose text matches the entry. It drags from the middle in ten moves spaced 50 ms apart, then holds still for a final move at 900 ms before lifting. The pause keeps the velocity near zero, so no fling carries the wheel past the entry. Then it settles so the wheel snaps to the nearest entry. The entry's row has to be laid out already. If it isn't, row stays null and the helper fails with a NullPointerException, which is fine for a test but worth knowing. Choosing "温州市" should also move the district column to "鹿城区", the test pins that down. Every later expectation about the saved address changes to match: the server's stored address, the listed address after the book restarts, and the address shown at checkout.

For delivery time, after choosing the second option I open the screen again and save without touching anything. The text must stay "工作日、双休日与节假日均可送货". This catches a screen that forgets the current choice and falls back to a default when it is saved.

Other suites use the same helper for product, order and brand pictures, so it belongs in App and not in this class. The imports here only need assertNotEquals and ImageView. What the tests should pin down, together, is this: pictures really load, the marks show the selection, the wheel chooses the city, and an untouched save keeps the earlier choice.